The WAV playback class is hard to read and maintain because nearly every parameter and local variable has a meaningless name like i, i2, str, z, f or th2. Someone reading the attribute setup, the asset-path handling, the error listener or the play-state check has to trace each value back to learn whether it is a usage, a content type, a file path or an error extra. I want these renamed to names that say what they hold, with behaviour, log text and public signatures' types left exactly as they are, so future fixes here are less error-prone.

WavMediaPlayer queues file paths in addPlayFile, builds a MediaPlayer lazily in playByMediaPlayer, and reports state through getPlayState2. The logic is sound, but it is written almost entirely with placeholder names. The constructor takes int i and stores it in playMode. setVolume takes int i and computes float f from volumePercent. playByMediaPlayer takes String str and uses streamType4, i and i2 for the stream type, usage and content type. It also uses substring and openFd for the asset path and descriptor. The onError callback receives i and i2, which are really what and extra, and reuses a local str for the error name. addPlayFile has str, i and a Boolean z, and getPlayState2 has boolean z and int i.

The cause is simply that the names carry no meaning. The i/i2 pair in the AudioAttributes block is the worst case. The fallback check "if (i2 == -1 || i == -1)" then sets i2 = 1 and reads i from config key 30012, and you have to read the setter calls below to learn which one is the content type and which is the usage. In onError, an existing comment has to explain that i2 is the error extra. That comment is a sign the name should have been better.

My plan is a pure rename, with names taken from the role each value plays. The constructor and addPlayFile parameters become playMode and volumePercent, matching the fields they are stored in, so the assignments read this.playMode = playMode. The file path parameters become filePath and the gain becomes gain. In the attribute block the pair becomes usage and contentType. The asset values become assetPath and assetFd, the onError parameters become what and extra, the error label becomes name, and the state flag and result become isPlaying and state. I'll also rename the caught th2 to th. Once extra is named, the comment no longer needs to say what i2 is, so I'll trim it to note only that unlisted extra values return without logging. I'm not touching the method names themselves, such as getStreamType4 or getPlayState2. They are part of the interface or may be called elsewhere, and changing them would grow this beyond a local cleanup. The log format strings stay byte-for-byte, including the "filepaht" typo, because someone may be grepping logs for them.

I need to watch for shadowing. In addPlayFile, renaming the parameter to volumePercent shadows the field, so the assignment must stay this.volumePercent = volumePercent. In setVolume the gain must still read this.volumePercent, not the parameter; the parameter, now volume, is still unused, as before. In onError the anonymous class's parameter is already called mediaPlayer and shadows the field. That stays as it is, and the call to WavMediaPlayer.this.playNext() is unaffected. In playByMediaPlayer, the local mediaPlayer used in the data-source block is left alone.

Nothing outside this class should need to change. Parameter names aren't part of Java call sites, and all the renamed variables are local. I should still build the project to confirm there are no compile errors from a missed occurrence.

A test should confirm behaviour is unchanged. Calling addPlayFile with a volume such as 60 should lead setVolume to apply 0.6 on both channels. With attributes unset (-1), the fallback should still produce content type 1 and the configured usage. An "android_assets/res/…" path should still open the asset starting at "res". getPlayState2 should still return 3 while playing and 1 otherwise.